Font choices across the UI are passed to FontManager as bare integers such as 0, 2 and 3. Nobody reading a call site can tell which typeface it picks, so mistakes are easy. Each call should show by name which Helvetica Neue weight it applies, and what is displayed should not change.

In this adapter, the item view calls FontManager.getInstance().setFont with 0 for the channel number and 2 for the "deselect all" label. The same integers show up wherever fonts are set. Popup titles use 3, body text uses 0 and secondary headings use 2, and one comment says the index "picks a FontManager style". Going by how the roles line up, 0 is probably regular, 2 medium and 3 bold. I still need to confirm that against the order in which FontManager loads its typefaces.

I want named constants on FontManager rather than an enum. An enum would mean changing the setFont signatures and every overload, but constants keep the int parameter and make each call site read clearly. Each number maps one-to-one to a name, so rendering should stay identical. That includes the ViewGroup, Activity and TextView overloads. Every caller has to be converted in the same pass, including files I haven't opened yet. A search for setFont calls that still pass literal integers would catch any left over. A small test should pin each constant to the index the typeface array uses today.